The course candidates page fails in a few ways. The "reset situation" action never runs because its submit handler is bound to a form name that does not match the action. Loading the list throws a NullPointerException when the inscribed-in-course filter is unset, when no candidate registration filter is chosen, or when the user is not a teacher. All of these should work.

Three separate crash or no-op paths sit in this class. In the query builder, `if (this.filtroInscritoCurso)` auto-unboxes the field. It is probably a Boolean that stays null until the user touches the filter, so an untouched page throws. When building the row actions, `filtroRegCand.toString()` and `docente.getDocente().getCodeFuncionario().toString()` assume a registration filter is selected and the user has a teacher record. A staff user without one, or with no filter chosen, crashes the listing. Finally, `reporSituacao` is annotated `@OnSubmit("formReporSeriacao")`, which reads like a copy-paste slip from the seriação action. A client posting the situation-reset form name never reaches the handler.

For the Boolean, `Boolean.TRUE.equals` treats null as "not filtered", which is the sensible default. For the other two, I pass an empty string to `getPodeAlterarDadosCurso`, the same value already used for the last argument. I still need to check that an empty string there means "no restriction" rather than denying edits. Renaming the submit name to `formReporSituacao` means the existing BOServiceTest call must post the new name. That test should confirm the situation is actually reset through `idReporSituacao`. A listing test as a non-teacher with no filters would pin down the null handling.